When releasing a change request times out, the timeout is only logged and the caller is told nothing. The release looks successful even though the request stays CREATED. A timeout should be reported to the caller as a failure, just like other release errors.

Today the catch of CMSApplicationException in the release path looks at the cause. If the cause is an InterruptedIOException, it logs "DI.sdic.010005" through SDICLogUtil and then falls through. Every other cause is wrapped in a DiException and thrown. So on a timeout the method goes on as if nothing happened. The state stays CREATED and no AfterRelease or CancelledRelease event goes out, yet the caller gets no sign of the problem. That silent path is the defect.

I want to keep the timeout-specific log entry, because it tells the operator what happened. After logging, I throw a DiException wrapping the original exception, the same way as the else branch. I do this instead of merging the two branches and dropping the log. I also do not invent a new exception type, since callers probably already handle DiException from this method. The comment above the branch has to say the timeout is now thrown, while the state still stays CREATED and no event is sent. A test should force a CMSApplicationException with an InterruptedIOException cause and check three things: a DiException is raised, the state is still CREATED, and neither release event is sent.